Many responder fragments pass a bare 3 as the HTTP method when calling requestData. A reader can't tell from the call that this means a PUT, and a wrong digit would go unnoticed. The calls should name the method plainly, and request behaviour must stay exactly the same.

ConsumerRatingsResponderFragment builds a Bundle with the provider and engagement ratings. It then calls requestData with the base URL, sPath, the literal 3, the REST credentials and the params. The 3 selects the HTTP verb inside the REST client service. It only means PUT because that is the code the service happens to use. The same literal appears in the coupon, billing, vitals, medications, legal residence, group key, mobile session, wrap-up report, terms-of-use and extend-engagement fragments.

I'll use RestClientService.PUT everywhere, which means importing RestClientService in each file. I'm using the constant the service already exposes instead of adding a local one in each fragment, so there is a single source of truth. Before that, I need to confirm that PUT really equals 3, so nothing changes at runtime. A quick check could grep for any remaining bare numeric method arguments. A test would assert that a ratings request reaches the service with the PUT verb.